The study-plan chapter fragment no longer builds against the classes it depends on. The plan activity now hands out its plan bean through an accessor method rather than a property. The chapter-list request no longer takes a missing book id. The finished-animation popup now needs a context that cannot be null. The fragment should compile again and behave as before: the score label, chapter loading and the finish animation should all work unchanged.

Right now `onResume` casts the host to `CustomStudyPlanActivity` and reads `planBean` as a property. The chapter request passes `mPlanBean?.book_id`, which may be null. `initView` builds `CustomStudyPlanFinishedAnimatorPopupWindow` with the nullable `context`. All three calls are probably rejected now because those APIs have become Kotlin-typed. The bean is exposed through `getPlanBean()`, and `getChapterList` and the popup constructor declare non-null parameters. Sibling code, such as the edition fragment and the AI course fragment, has the same breakage and gets the same kind of fix, so I follow that pattern here.

For the context I use `requireContext()`. `initView` runs once the view exists, so the fragment is attached, and failing loudly is better than passing null. For the book id I fall back to `""` instead of skipping the request. This keeps the existing flow, where the observer still gets a response or an error. It does change what goes over the wire when the bean or its id is missing. Before, a null was likely dropped from the query, and now an empty value is sent. I still need to check that the server treats that as "no book" and not as a bad request. A test should cover three things: resume picks up a changed bean from the activity, a null `book_id` still issues the request and handles the result, and the popup is created during `initView`.